The Particle class types its shape field and constructor parameter as br.d_2, a name that says nothing about what it holds. Other parts of the codebase now refer to the konfetti library types by their real names. Particle should do the same, so readers can see at a glance what a shape is.

Particle is a plain holder of final fields: x, color, rotation, scaleX, alpha and a shape. The constructor stores its arguments without checks and accepts a null shape. The shape is declared as br.d_2, which is unclear. The companion PartyEmitter now builds a konfetti PartyEmitter by name, and the Room and maps code is being moved to readable types too. So br.d_2 is probably the konfetti Shape model. I will import nl.dionsegijn.konfetti.core.models.Shape and use it for both the field and the constructor parameter. Importing it reads better than a fully qualified name repeated twice.

The behaviour stays the same: no new checks, and a null shape is still accepted. That matters because callers may pass null. Every place that builds a Particle or reads particle.shape still needs a look, so those sites compile against Shape and no cast to br.d_2 is left. There is no logic to test. Compiling the whole project is the real check, along with making sure a Particle built with a null shape still works.